The repository browser's revision column shows each file's node revision, which is the revision the listing was taken at, so every row shows the same number. It should show the revision in which each file last changed, both as text and when sorting, so users can tell which files changed recently.

Today RevisionColumn2 reads fileNode.getRevision() in two places: getText and compare, which goes through LongComparisons.compareNullable. In a listing of trunk, that value is the revision the node was fetched at, not when the file was changed. In a repository where a.txt was imported in r1 and a later mkdir made r2, a.txt reports a revision of 2, which is misleading. FileNode already exposes getLastChangedRevision(), so I switch both getText and compare to it. I leave getRevision() alone, since other code probably still relies on it.

The compare comment notes that the revision may be absent. I keep the nullable comparison so a missing last-changed value still sorts without failing. String.valueOf on a null would print "null", so it is worth checking whether a scanned node can lack the value. The test should scan a local file:// repository with that layout and check that a.txt still has getRevision() of 2 while the column text is "1".